The seek proxy monitor can get into an inconsistent state when a new seek is started while the periodic monitor task is running. The seek target and seek state can change partway through an evaluation. Seek tracking should stay correct even when calls and the monitor overlap.

The monitor task is a Runnable that runs periodically. On each run it reads the control's current position and checks `state`. While SEEKING, it compares the position against `seekPosition` and may move the state along, or cancel `monitorHandle`. `initSeek` writes `seekPosition` and `state` from whatever thread calls it, and nothing coordinates the two. A new seek can land between the monitor's check of `state` and its use of `seekPosition`. The monitor then decides the old or new seek is reached from mixed values, or it cancels the handle right after a fresh seek has begun.

The smallest fix is to make `initSeek` synchronized and wrap the whole body of `run()` in `synchronized (SeekProxyMonitor.this)`. Both then share the monitor instance's lock, and each evaluation sees one consistent pair of state and target. Marking fields volatile would not be enough, because the problem is a compound check-then-act. Other methods that touch `state` or `monitorHandle` probably need the same lock, and that needs a look. A test should call `initSeek` concurrently with monitor ticks and check that the newest target is never marked reached early.